The dash-cam screens need to hold up better in everyday use. On the firmware update screen, a download that fails still swaps the button over to offer an upgrade, as if the firmware had arrived. It should only offer the upgrade after a successful download, and should keep showing "下载" otherwise. Separately, if the user switches to another app and then comes back to the sensitivity screen or the device check screen, submitting settings or pressing 读取 should still reach the dash-cam and show its answer.

When the download-complete broadcast arrives, DeviceUpdateActivity queries the DownloadManager by the completed id. If the cursor has a row and the views are present, it hides mInstruction and relabels the controls "升级硬件版本:" and "升级". It never reads the row's status, so a failed download counts as finished. The fix I want is to read COLUMN_STATUS from that row and continue only when it equals STATUS_SUCCESSFUL. That keeps the check inside the existing branch. I could check that the zip exists on disk instead, but the download manager's status is the direct answer, and a partial file could still be there after a failure. On any other status, nothing is relabelled and the button stays as it was.

In the update test, before marking the request successful, I set the shadow request to STATUS_FAILED, send ACTION_DOWNLOAD_COMPLETE with that id, idle the main looper, and assert that upgrade_btn still reads "下载". Then the existing successful path runs unchanged. This pins the failure case and also checks that a failure does not block a later success.

For leaving and returning, I need a test helper that drives the activity controller through pause, stop, restart, start and resume, then settles. In the sensitivity test I call it just before submitting, and "设置灵敏度成功!" must still come back. In the check test I call it after the imei field has been cleared, press the 读取 title-bar button, wait for imei_txt to contain "860000000012345", and assert it. If these fail, the likely cause is something the screens release during pause or stop and never restore on restart, such as a listener or connection to the dash-cam. That code still needs a look before I touch it.